The blog list adapter builds its request parameters for liking and deleting posts with an unclear, single-letter HTTP parameter class (com.c.a.a.r with methods like a). This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard async HTTP request-parameters API. Liking and deleting should send exactly the same fields as today.

Right now praiseBlog fills a com.c.a.a.r with qid, isReply set to "0", and the stored token. deleteBlog fills one with qid and token. Both then hand it to a LoginTask. The class and method names say nothing about what they do. The same pattern is being converted across the other adapters, activities and fragments to com.loopj.android.http.RequestParams, so this file should follow and use the same type. I map a to put. Elsewhere, b maps to add, but this file only calls a. I keep the fully qualified name inline, as the existing code does, instead of adding an import. That keeps the edit small and matches how BlogDetailActivity and most of the others are written.

LoginTask has to accept RequestParams in both constructor forms used here: the one with two booleans and the shorter one. That signature probably changes in a file I still need to check. The keys, the values and the URLs stay exactly the same. A test should check that praising sends qid, isReply=0 and token, and that deleting sends qid and token, with the values unchanged.